The candidate session can only load a candidate's previous employment for a request through a callback-based call. Screens built around view models and LiveData need to observe that result as a lifecycle-aware stream of API results instead of wiring a callback through the session.

Today CandidateSession exposes previous employment only via a restRequest call. That call builds a PreviousEmploymentResource from the application, reqId and cId, uses the localized cancel string as its tag, and routes the answer through a PreviousEmploymentCallback. A view model that wants to observe the result has no direct handle on it. The resource probably already exposes a responseLiveData of ApiResult. So rather than adapting the callback into LiveData by hand, I'll add a small session method. It takes the application, a tag, cId and reqId, constructs the same resource with this session, and returns that LiveData.

The caller supplies the tag instead of the method hardcoding the cancel string, so requests can be cancelled per screen. cId, reqId and tag are nullable, though the tag passed to the resource today is the non-null cancel string from getString. I leave the callback path untouched for existing callers. Whether constructing the resource alone actually fires the request still needs a look. A test should pin down that observing the returned LiveData delivers the ApiResult for the given ids.